On the older booking flow's review screen, finishing a booking does nothing: the step that should place the order and move on is empty, so the member is left on the review screen with nothing booked. The parking-instructions dialog also does the same thing whether it was opened because booking needs parking info or because the member tapped the parking row to edit it. Booking from review should place the order and return to the main screen. Only the dialog raised during booking should carry on into booking.

Right now `startPendingAppointmentActivityWithOrder()` in ReviewActivity has an empty body. Whatever path reaches it ends silently: no request goes out and the screen stays put. I want it to book the order the same way the booking summary does. It should show `mPurchaseProgressBar` and hide `mBookButton` while the request runs, then call `mOrder.book` with an ApiHandler that is a simple request and refreshes bookings from the response. On success it calls `mOrder.logBooked()` and then `showMainActivity()`. `onFinished` restores the progress bar and button, so a failed request leaves the member able to try again.

The parking dialog is opened from two places. One is `bookAppointment()`, when `mParkingInfoRequired` is set and `mAddress.parking` is empty. The comment there says that `setParkingInfo(..., true)` then runs booking again. The other is the parking row's click listener, which is only for editing. `displayParkingDialog` passes only `parkingRequired` and the current instructions, so the dialog cannot tell the two cases apart. I'll add a second boolean, passed as `shouldBookOnOk` in the arguments bundle: true from the booking path and false from the row. That is more reliable than inferring intent from `parkingRequired`, because the row also passes `mParkingInfoRequired`, which may well be true. `InlineAddressFragment.ParkingDialogFragment` still needs a look so that it reads the flag and hands it on to `setParkingInfo` rather than a fixed value.

A test should drive the older booking screen through review. When parking is required and empty, it should check that confirming the dialog leads to a booking on the stub server and then to MainActivity. It should also check that editing parking from the row only updates the instructions and books nothing.